Every screen and widget that reacts to an Rx state stream uses its own single-purpose consumer class, such as WatchlistRowsLayoutConsumer, FinancingStateConsumer or CoordinatorStateConsumer, and one spot uses an inline lambda. These classes all do the same job of forwarding each emitted state to a target. Collapse them into one shared way of binding state so new screens don't need yet another near-identical class.

Right now the full watchlist fragment subscribes `exchange.events` on the main thread with `WatchlistRowsLayoutConsumer(adapter)`. Elsewhere the pattern repeats with `FinancingStateConsumer(this)`, `QuoteToolbarStateConsumer(toolbar)`, `WatchlistListConsumer(adapter!!)`, `OneClickErrorConsumer(this)` and others. NetPLWidget uses a lambda calling `binding.positionHeader.bindState(it)`. Each wrapper probably just hands the emitted value to its target's bind method, so the codebase carries a family of classes that differ only by name. I'll introduce one generic `StateConsumer` in app.core that takes the target and forwards each emission. Then I'll swap every call site to it, imports included. A shared base class is the other option, but it would still leave one subclass per target. One consumer over a common "accepts state" contract removes them.

The targets are quite different: adapters, fragments, widgets, a toolbar, a header view and coordinators. So each one has to satisfy whatever contract `StateConsumer` needs. That probably means implementing a shared interface, and those target classes need checking. Subscription wiring stays as it is: observeOn, the disposeOnStop or disposeOnDestroy calls, and the four-argument subscribe overloads. The old consumer classes can be deleted once no call site uses them. A test should check that `StateConsumer` passes each emitted value, in order, to the target's bind method exactly once. It should also cover the lambda case: the NetPL header must still get every state.